When a quantity task reaches its target, for example 4 then 6 pages against a target of 10, it should be marked done and the task-done sheet should appear. A task that has never had a status row does not become done, so neither happens.

Today markCompleted works out the done date as the start of the given day in the device zone. It then runs a single UPDATE on task_status_table, setting isDone and doneDate where taskId matches. If the task has no status row yet, as with a freshly synced one-off task, the UPDATE matches nothing and the completion is silently lost. A quantity log that reaches the target then leaves the task undone, and the done sheet never appears.

I'll add an INSERT … SELECT ahead of the UPDATE rather than switch to an upsert. It copies userId from task_table and uses a new random id, the current time as createdAt, serverVersion -1 (never synced), and isDone and isQuit as 0. A NOT EXISTS guard keeps existing rows untouched. If the task itself is missing, nothing is inserted. The existing UPDATE then marks the row done in both cases.

The editor side needs to call this completion after a save and queue the done event. The test should pin down that logging 4 leaves the task undone with no sheet, and that logging 6 more marks it done and shows the sheet.